Code that holds a generic reader state cannot get at the reader's configuration while the reader is updating or in a transaction. Only the Datecs descriptor-fetching state carries it, so callers have to cast to vendor types. Any updating or in-transaction state should expose its configuration in the same way.

Today `ReaderState.Updating` and `ReaderState.InTransaction` are plain `Connected` markers with no members. `DatecsReader.UpdateFetchingDescriptors` declares its own `configuration: ReaderConfiguration` next to `commands` and `results`. `ConfiguredReaderState` holds a `configuration` too, but only as a class property. Because there is no shared interface, nothing generic can read the configuration. I'm adding a core `WithConfiguration : Connected` interface that carries the `configuration` property. `Updating` and `InTransaction` will extend it, and `ConfiguredReaderState` will implement it with a final override.

With that in place, the Datecs declaration becomes redundant. It would also clash with the inherited one, so I drop it along with its import, and `UpdateFetchingDescriptors` picks the property up through `Updating`. Every class that implements `Updating` or `InTransaction` now has to supply `configuration`, and I still need to check each one. Most probably already get it from `ConfiguredReaderState`. A test should confirm that a Datecs descriptor-fetching state and a transaction state can both return their configuration when viewed as `ReaderState.WithConfiguration`.